In the community search, tapping an article in the results does nothing. A member who finds a post by a board tag or a keyword cannot open it from the search screen and has to look for it elsewhere, which defeats the point of searching. A tapped article result should open that article's detail screen, the same as a tapped article elsewhere in the community. When the member comes back from the detail, the search should be able to refresh its list. Tests should also confirm that tapping an article opens the right one from the search, a board's article list and my page's articles tab.

Today CommunitySearchView gives its SearchAdapter only the load-more listener (adapter.setListener(this)). Nothing listens for item clicks, so a tapped row in communitySearchResults never starts anything. The fix belongs in the view. It holds the adapter and the context the search screen hands it, so I can register an item-click listener there, cast the context to an Activity, and call CommunityDetailActivity.go. The parameter carries COMMUNITY, the article's id, its top comment id, its comment id and From.NORMAL. Sending the tap as an event through the dispatcher would add a round trip for plain navigation, and the detail launch needs the activity anyway.

The listener has two guards. ViewUtils.isDoubleClick() stops a quick double tap from opening two details. The adapter can hold more than article rows, so I only act when getItemViewType(position) is SearchAdapter.TYPE_ARTICLE before I cast getData(position) to SearchItem and take the Article. I start the detail for a result with CommunitySearchActivity.REQUEST_DETAIL so the list can be refreshed on return. The activity needs that constant, and its result handling has to recognise it and reload. That part still needs a look.

In the search test, after the #겨울방학 tag finds one result, I tap the row holding "겨울방학 체험학습 추천해 주세요". The listener sits on the item view, not on the title text, so I reach the row with RecyclerView.findContainingItemView. I pause first, because the tag tap just before would probably count as a double click inside the guard's window. The test checks that the next activity started for a result is CommunityDetailActivity, that its request code is REQUEST_DETAIL, and that the CommunityDetailParameter in "extra_community_detail_parameter" carries article 9002. The article-list test (9003) and the my-page test (9002) pin the same tap-to-detail behaviour on their screens.